When a session started from an Unmatched folder finishes, the saved full report overwrites that folder's load-time unmatched report. The final report should be saved as the matched report. The load-time unmatched report should stay untouched, so both passes remain on record.

Right now saveReport uploads Final.txt, the full report and the SKU report to reportFolder. It picks the full report's file name from isMatched: either Globals.selectedLocation with "_Report_Matched.csv", or with "_Report_Unmatched.csv". The report passed in comes from ReportService.get(allData), which includes the pas3 edits. By save time every counted row in it is matched. So in an Unmatched folder, writing it under the unmatched name mislabels it and replaces the load-time unmatched report, which is the only record of the first pass.

The fix is to always write the full report under the "_Report_Matched.csv" name and drop the isMatched choice at this spot. I keep isMatched itself, since it probably drives other behaviour that still needs a look. In a Matched folder the behaviour stays the same. Final.txt and the SKU report are unaffected. I also update the doc comment. A test should check that saving from an Unmatched folder writes the matched CSV and leaves the existing unmatched CSV untouched.